When a panel goes offline while the user is signed in, the app keeps showing it as online. The cloud reports the lost connection as a failed request, and that failure is ignored. The panel status should read as offline, so users can see the problem and error dialogs can explain it.

Right now the status request's onRequestFailed handler in RGSystem is empty. Every failure is dropped. That includes the case where the panel has lost its link to the cloud. In that case the server still returns the panel's status, with Online set to false, but reports it as the ASCPLostConnection error. So the stored status never changes, and isPanelOnline probably keeps returning true. The status broadcast also doesn't fire for the change.

I'll narrow the fix: only when the error equals TASErrorCode.ASCPLostConnection.name() and the parsed response is a JSONObject, hand it to onRequestDone. That reuses the normal parsing and broadcast path instead of copying it. Other failures, and a null or non-JSON body, stay ignored as before. The test should sign in, flip the account's Online flag to false, and wait for isPanelOnline to report false. Then it should check that the error dialog shows the panel-offline text.